The Excel import/export helper class has several unrelated defects to fix. First, building a template with a foreign key can throw a NullPointerException when the parent class object is absent. Second, import-time validation of required columns skips every plain property that has no relation, when it should skip only one specific association kind. Third, filtering included properties aborts the whole outer loop too early. Fourth, header cell merging for multi-column groups merges the same first column over and over instead of each column. Fifth, the image-export helper leaks a file handle if the write fails. Each should behave correctly and predictably.

The template-writing block adds a "外键对象" row whenever `fkCode` and `fkName` are non-empty. It then calls `pmClass.getName()` without any check. If the parent class can't be resolved, `pmClass` is null and the export crashes. I'll add `pmClass!=null` to the guard. The row is then simply omitted rather than written with a placeholder. That seems the right fallback, since there is no name to show.

In the column-presence check during import, the condition requires `getMRelation()!=null` and a kind other than 2. That means properties with no relation, which are most ordinary fields, are never checked at all. The intent is clearly to exclude only kind-2 associations. So the condition becomes "relation is null OR kind is not 2". I should watch that this doesn't suddenly reject existing sheets. A plain required field that is missing will now be reported, which is the point, but it is worth testing with a sheet that lacks a plain column.

In the include-filtering iteration, hitting a kind-2 property removes it via `it1.remove()` and then does `continue all`. That jumps to the next iteration of the labelled outer loop, so it stops scanning the remaining properties for the current `include[i]`. A plain `continue` keeps the inner iterator going, which is what removal implies. I'll keep the label on the loop for now. Whether other uses of `all` remain needs a look.

The two merge loops compute `staCol = startCol+j` but then pass `startCol` to `mergeCell`. As a result, each iteration re-merges the first column and the other columns of the group stay unmerged. Using `staCol` fixes both copies; the `flagAll` branch stays as is.

For the image writer, I'll wrap the write in try/finally so `fileOutputStream.close()` always runs. Try-with-resources would also work, but I'll use the explicit form and not assume the language level. Tests should cover these cases:
- export with a null parent class and a foreign-key code set
- import of a sheet missing a non-relational column
- include filtering across several kind-2 properties
- merged ranges spanning every column of a `dvs` group